When the player taps guest login and then leaves the account-loading screen while its countdown is still running, the countdown keeps going. It later completes the login with no screen left to show it. Leaving the loading screen should cancel that pending login, so onLoginSuccess never fires afterwards.

The account-loading fragment starts a countdown that ends by finishing the login. It has a stopCount method, but nothing calls it when the fragment is torn down. The lifecycle hooks here just log, onPause for one. So if the host activity finishes mid-countdown, the timer outlives the screen and reports success anyway. The clean point to stop it is destruction. I'll override the base class's onFragmentDestory hook, whose odd spelling I keep because that's its name, and call stopCount there. Doing it in onPause would kill the countdown on any brief interruption, which is probably not wanted.

The test opens the passport box, taps the guest login button and waits for the loading fragment. It then finishes the box and drives the last screen through pause, stop and destroy. After waiting about 4.5 seconds, long enough for the countdown to have run out, it asserts that onLoginSuccess was counted zero times.